A blank line in the rates CSV makes the XML conversion fail instead of carrying on. The run should log a NULL-value warning for that row and still convert the rows after it, as it already does for non-numeric rates such as NULL.

In XML_parse the loop logs "Rates validation on >…<" by reading the configured ReferenceRates.RatesColumn before the try block starts. An empty line probably comes through as a record with fewer fields, so that lookup throws an IndexOutOfBoundsException. Only NumberFormatException is caught, so the exception escapes the loop after the output file has already been truncated. I'll move the validation log into the try and widen the catch to NumberFormatException | IndexOutOfBoundsException. A missing column then gets the same NULL-value warning and record dump as a non-numeric one. I considered checking the record size first, but that would add a second path and a second message for what is really the same problem.

In the test I'll put an empty line between GBP6M and XXX1M. The log should then report 5 data sets loaded and warn about both line 2 and line 3. The expected XML stays the same, which shows the row after the blank line is still converted.